On a fresh install, the app's first burst of API calls can run at the same moment, and each one builds its own install identity. When they race, different requests can come away with different install IDs or secrets, and the server may see one device as several installs. Every request starting together on first launch must agree on the single identity that ends up stored.

Today the InstallIdentity constructor gets the shared preferences through the application context and calls ensure() right away, with no coordination between instances. On first start nothing is stored yet. If several requests each build an InstallIdentity on different threads, more than one of them can find the preferences empty and generate its own ID, key and secret. Whichever write lands last wins. The others keep values that were never persisted, or that were overwritten. Since each request owns its instance, a lock on the instance would do nothing. The lock has to be shared by every instance, so I'm wrapping ensure() in a synchronized block on InstallIdentity.class. The first caller creates everything and the rest then read what it stored. The cost is one brief lock per construction, which is cheap once the values exist. The lock probably covers only this class within one process; I'll check that nothing else writes these prefs on its own.

The test should reproduce the race as closely as it can. It clears the identity prefs, releases six threads from a latch so they construct identities together, and then checks that each one's id and secret match a freshly built instance. It should run this over several rounds, because one clean pass proves little.